Several test classes each carry their own copy of a recursive "does this view show this text" check, and some also repeat a reflection-based pull-to-refresh trigger. The copies drift in form and must be kept in sync by hand. The wanted outcome is one shared version of each that every test uses, so a fix needs making only once.

In MainActivityTest there is a private static shows(View, String). It returns true when the view is a TextView whose text equals the given string. Otherwise, if the view is a ViewGroup, it recurses into each child. NotesTest, BriefcaseTest and ReceptionFragmentTest each hold their own copy. Some are written as a for loop guarded by instanceof ViewGroup, but all behave the same. Several of those classes also read SwipeRefreshLayout's private mListener by reflection to fire onRefresh. I move both helpers into TestBackend, next to the shared await and laidOut. Each test class then statically imports shows, and pull where it refreshes.

In this class the change is small. The local shows method goes away, along with the android.view.ViewGroup import it alone needed, and shows is imported from TestBackend instead. Call sites keep the same name and signature. The shared version should probably keep the exact-equality match on getText().toString() so no assertion changes meaning. The existing tests that call shows should still pass unchanged.